Model part blocks on the client can come out wrongly tinted. The colour provider returns white only for untinted faces. For any other tint index it hands the index back as if it were a colour. Every face of these parts should render plain white, whatever its tint index.

Today the provider registered on each block in AbramsBattleTank.MODEL_BLOCKS returns 0xFFFFFF when tintIndex is -1. Otherwise it returns tintIndex itself. A tint index only says which tint slot a face uses. It is not an RGB value. So a face with tint index 0 gets colour 0, which is black, and index 7 gets a near-black value. The fix is to return 0xFFFFFF every time. I could map each index to a colour, but these parts have no real tints, so that would be needless.

The comments also need to say white for every tint index. They should keep the note that only blocks already in MODEL_BLOCKS when this runs get a provider. The existing test asserts that index 7 comes back as 7. I'll rename it and make it check 0xFFFFFF for both -1 and 0, since 0 is the index a tinted face most likely uses.